The wallet send screen class is still called WalletSendActivity2, though no other send screen sits beside it. The "2" suffix confuses anyone reading or searching the code. Rename it to WalletSendActivity and keep every caller, callback and test working the same.

The send screen class WalletSendActivity2 is referenced by type in many places. WalletSendResultListener holds it as a public final field and takes it in its constructor. WalletScanCallback, WalletSendVisibilityCallback and WalletSendCallback do the same. PesoWalletCard and WalletAccountCard build Intents with its class literal, and the activity refers to itself through WalletSendActivity2.this in its click handlers. I could keep the old name as a thin subclass or alias. That would leave two names for one screen, so I am doing a plain rename and moving the file to match the class.

Every import, field type, constructor parameter and class literal has to follow the new name. I also need to check the manifest entry and any other string-based reference to the activity, because the compiler won't flag those. The intent extras "pin" and "currency" stay as they are. ScanBitcoinUriTest should still build the activity, click scanQrCard and see the scanner start, which confirms the renamed class is registered and behaves as before.